When a CSC speed sensor becomes available, whether a BLE CSC connects or an ANT CSC or ANT speed sensor is known, the sensor settings screen turns the stored GPS speed preference off and locks the option. The GPS speed switch, however, stays "On". This is worst when the sensor connects while the screen is in the background and only its status poller is running. The screen then shows GPS speed as on while it is actually off. The switch and its text should show "Off" whenever GPS speed is forced off, however the connection happens.

Separately, a finished ANT search should have its result checked only once.

Today `setGPSStatusDisable` returns early without a service. If a BLE CSC is connected, or if `mSensorData` holds a positive ANT CSC or ANT speed id, it writes `gpsSpeed` false to SharedPreferences, calls `setChecked(true)` on `mOptionButtonGPS` and locks the option with `setOptionClickEnable(false)`. Otherwise it unlocks the option. It never touches `switchCompatGpsSpd`, so the switch the user sees keeps saying "On" after the preference has gone off. The existing comment says the method is also reached from the poller thread, and that is why the redraw goes through a Message to the handler. The view calls above that Message, though, run directly on whatever thread called in. From the poller that means touching views off the main thread.

I will run the whole decision and all view updates inside `runOnUiThread`. In both forcing branches the switch gets `setChecked(false)`, followed by `changeSwitchGPSSPDText()` so the label matches. I prefer this to duplicating the switch update in each caller, because the poller and the UI paths both funnel through this one method. I am keeping the existing meaning of `mOptionButtonGPS.setChecked(true)` as it is. The handler Message for the redraw stays after the block. When called from the poller, the runnable and the Message both land on the main looper. The runnable is posted first, so it probably runs before the redraw. Called from the main thread, the runnable runs immediately. The `mSensorData` ordering caveat still applies: it must already have been set by `updateAntStatus`. Moving the reads into the runnable does not change that requirement.

The second issue is in the broadcast receiver. `searchAntSensorTypeEnum` records which ANT search is running, and `detectAntSensorResult()` runs whenever sensor data arrives and that type is not `CYCLE_COMPUTER`. Nothing resets it afterwards. Later sensor data, which also arrives without any search, would therefore re-run the result check for a search that has long finished. I will reset the type to `CYCLE_COMPUTER` right after the check, so it runs once per search. I will also reset it in the branch that dismisses the search dialog, cancels the auto-close and closes the YMC sync dialog, so a search that ends there cannot trigger a stale check later.

For edge cases, the else branch that only unlocks the option deliberately leaves the switch value alone, matching the rule that the value is kept when no speed sensor is present. The switch's click handler probably already refuses turning GPS speed on while the option is locked, but that needs a look. With the switch now actually reflecting off, tapping it must not flip it back to "On".

A test should open the sensor screen and make sure the GPS switch reads "On". It should then pause the activity so only the poller runs, connect a BLE CSC through the service, and wait until the switch is unchecked and reads "Off". After resuming, a tap on the switch should leave it off with "Off". Saving and leaving should persist GPS speed as disabled in the user profile.